On the Amharic keyboard, the wa vowel does not work after ቀ, ኀ, ከ, ኸ or ገ. Tapping ቀ and then wa leaves ቀ in place and types a separate ኧ after it, when the user wants ቋ. Common words, such as ቋንቋ ("language"), cannot be typed as expected. Wa should combine with these five families the way it already does with families like ለ (ለ + wa gives ሏ). Families that have no wa form, such as ሀ, should keep their current behaviour.

When a vowel key is tapped after a consonant, the keyboard replaces the consonant's base form with base + order. For wa (ORDER_WA), it first asks hasWa whether the family's eighth place is really a WA syllable. hasWa does this by Unicode name: it drops the last letter of the base's name, adds "WA", and compares the result with the name at base + ORDER_WA. For ለ this matches LWA. For ሀ it finds HOA, so hasWa returns false and the code falls through to typing GLOTTAL_A + order on its own. The labialised velar families take that same fallback. Their eighth place holds an O-type syllable (QOA for ቀ), and their wa sits further on, at base + 11 (QWAA, ቋ). So ቀ followed by wa produces ቀኧ.

I'll replace the boolean check with waForm, which returns the wa code point itself, or 0 when the family has none. It checks the eighth place for stem + "WA" as before. If that fails, it checks base + 11 for stem + "WAA". The replace branch then uses base + order for ordinary vowels and waForm(base) for wa. I prefer the name lookup to a hard-coded list of five bases because the existing check already works by name. It also keeps the rule tied to the Unicode data, not to numbers I would have to keep correct by hand. Where base + 11 lands in a neighbouring family or on an unassigned code point, the name comparison simply fails, and String.equals with a null argument returns false. So ሀ still yields 0 and keeps its fallback.

The class comment and the method comment need to describe the base + 11 case. The test should type ቀ wa and get ቋ, and ነ ə ቀ wa should give ንቋ. The existing ለ wa and ሀ wa cases must still produce ሏ and ሀኧ.